The track-info listeners call static helpers on Audio552618 with opaque names like access$3300, and their constructors take double-underscore parameters. Readers can't tell what a callback does without jumping into the activity. The call sites should state their intent, and constructor parameters should have plain names.

AudioTrackLoadListener stores an Audio552618 and an AudioItem through constructor parameters named __audio and __targetItem. Its onTrackInfoLoaded forwards to Audio552618.access$3300, which just calls audio.showTrackInfo(item, result). That name says nothing about what happens. I'll rename the helper to showLoadedTrackInfo. I'll also name the constructor parameters audio and targetItem and assign them through this., because they now shadow the fields. I'm not routing the call straight to showTrackInfo. The other listeners all go through the same static entry point, and probably some reason exists to keep one shared hook. The behaviour must stay identical, including the onLoadError branch, which I'm leaving untouched.

Renaming the static means every caller has to move with it: the various $16 listener classes, AudioItemCallback, and the reset and info callbacks. Those last two also use access$5300 and access$5100, which I'll rename to endTrackInfoLookup and resetTrackInfoScroll. Comments that still mention old field names like failedUrl, trackLoadError or trackInfoError should say lastBadHtml. I still need to search the project for any leftover access$ references. The build is the real check. A simple test could assert that onTrackInfoLoaded still ends in showTrackInfo with the same item and result.